The home screen's data request keeps running after the view goes away. Its subscription is never tracked by the presenter, so detaching the view does not cancel it, and the result can still land after the screen is gone. Detaching should dispose the request, the same way the product list and detail requests behave.

Right now getData builds a Retrofit client for the home API, calls getHomeData(1), switches to io and the main thread, and subscribes directly with an RxSubscribe that takes mLoadingDialog. The Disposable from subscribe is thrown away. BasePresenter provides addSubscription, and the product presenters are moving to it so that detaching the view disposes their requests. The home request should follow the same pattern. I'll keep the scheduled observable in a local and hand it to addSubscription together with the existing subscriber.

The _Next handling stays as it is: status "0" delivers the data, and any other status shows the server's msg. I could store the Disposable in a field and dispose it by hand, but that duplicates what BasePresenter already does. I still need to check that addSubscription accepts an RxSubscribe and subscribes it, rather than only storing the observable. A test should attach the view, call getData, detach before the response arrives, and verify that the subscriber gets no callbacks.